The emotion-detection request class reports errors and checks responses using bare numbers: 200 for a successful status, and codes such as 1000, 1002, 1006, 1007, 1016, 1017, 1018, 115 and 116. The SDK already defines these codes by name in its shared configuration class. Because this class repeats them as literals, a reader cannot easily tell what each one means, and the codes can drift out of step with the rest of the SDK. Please make this class use the SDK's named codes throughout. Every caller must still receive exactly the same codes in exactly the same situations.

Right now `MsdkGetEmotion` hard-codes every status and error code. Before any request goes out, it compares the cached `access_token_expired` against the current time in seconds. If the token has expired, it calls `failCallback.onFail(1007)` and sends nothing. When a response comes back, it checks `json.optInt("status") == 200` and that `data` is not empty. If that fails, it switches on `error_code`. A 1002 with an "invalid access_token" message clears the cached token and reports 116, and a 1002 with an "invalid app_token" message reports 115. The codes 1006, 1016, 1017 and 1018 are passed through unchanged. A 1007 clears the cache and reports 1007. Anything else, a success without a success callback, and transport failures all report 1000.

The codes mean something to the whole SDK. `SDKConfig` already gives them names, and it is the one place they should be defined. I want this class to refer to those names: `ACCESSTOKEN_EXPIRED`, `RESULT_STATUS_SUCCESS`, `OTHER_ERROR`, `INVALID_PARAMETER`, `ACCESSTOKENERROR`, `APPTOKENERROR`, `APPTOKEN_EXPIRED`, `SDKVERSION_EXPIRED`, `ONFREEZEACCOUNT` and `ONTHAWACCOUNT`. I could add private constants local to this class instead, but that would just make one more copy of the same numbers. Importing `SDKConfig` is the smallest change and keeps one source of truth.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, or callers will start receiving different codes. I still need to check every value in `SDKConfig` against the old numbers, and check the 115 and 116 pair most carefully, because those two are easy to swap. The constants are also used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal initialisers. If any of them is not, the switch will not compile, and that is worth knowing early. Two names do not read naturally against the old inline comments. The 1002 case is commented as an access-token error but is named `INVALID_PARAMETER`. The 1006 case is commented as a network request failure but is named `APPTOKEN_EXPIRED`. I will check which reading is correct before I touch those comments, because the numeric behaviour has to stay the same either way.

While I am in `onSuccess`, I will declare `json` inside the `try` block where it is assigned. It is a small cleanup. It is only valid if nothing after the `try`, including the `catch` block, uses `json`, so I need to confirm that.

Several existing behaviours stay as they are, and I am not trying to change them here. The expiry check still uses a strict less-than against seconds, and a missing `access_token_expired` field is still cached as 0. The 1002 branch only clears the cache when a fail callback is set, and it reports nothing if the message matches neither expected string. Transport failures still map to the generic error. This change only renames the codes; it does not change the logic.

A test should fix the mapping exactly as it works today. It should feed canned JSON responses into the success handler, one for each `error_code`, plus a status-200 response with data and one without data. For each case it should assert the integer that reaches `failCallback`, using the raw numbers rather than the constants, so that a wrong value in `SDKConfig` would be caught. It should also assert that the cached tokens are cleared on both the 1007 path and the invalid access token path, and that an already-expired cached token produces 1007 without any request being sent.